The one-to-one class screen has a test for the teacher's text and gift arriving in the class messages, but nothing covers a student sending a gift from the gift sheet. That path does several things: it shows the student's cat-coin balance, lets them pick a gift and a quantity, charges the coins, records the order against the class room, shows the gift in the class messages as their own, and delivers a gift message to the teacher. A regression in any of these would go unnoticed. I want a test that covers this whole flow from start to finish.

Today the single test builds the activity inline. It resets the backend and IM cloud, saves a login for user 1001, builds a lesson JSON with master_id 1002, and starts SingleClassActivity with RECEIVED_USER_ID "1002". A second test needs exactly the same setup, so I'll move it into a private open() helper. The existing test will call that helper instead of repeating the setup. I'm also giving the logged-in user a nick name, "Lin". The send path probably reads the sender's profile when building the outgoing gift, and an unset name there could make the test flaky.

The new test gives user 1001 a cat_coin of "1000" directly in the backend tables, inside a block synchronized on backend.tables. It then waits for activity.giftList to be non-null before tapping ivSendGift. Without that wait the sheet could open with nothing in it. The sheet is a popup, so I take its content view from the latest popup window. I wait for the balance TextView to read "1000". This checks that the balance really loads, and it also makes sure the sheet is ready before I click anything.

Robolectric never lays out a RecyclerView that isn't attached to a measured window, so findViewHolderForAdapterPosition would return null. I'll add a small layOut helper that measures and lays out a view at 1080 by 1920 exactly. I call it on the gift list, and later on the number list that appears after the down arrow. Then I click the gift at position 1 and the quantity at position 4, and press send. Going by the assertions I plan, those positions are "Cake" and 99. If the fixture's gift catalogue or the number list ever changes order, this test will be the first thing to break. That is acceptable, since the expectations are spelled out right next to the clicks.

The test should pin down each effect separately. The class message list gets exactly one item. Its userName is the localized "Me" string and its content ends with "Cakex99". A userOrder row exists whose group_id equals activity.getRoomId(), with type_id 9102, count 99 and receive_user_ids "[\"1002\"]". The user's cat_coin drops from 1000 to "10", which fixes the charge at 990, that is 99 times 10. Matching the order by group_id rather than taking any row keeps it from picking up unrelated orders the backend might hold.

Last, the teacher has to actually receive the gift. I log the IM manager in as 1002 and fetch up to 20 messages from the C2C conversation with 1001, then idle the main looper so the callback runs. I decode the last message's TIMCustomElem into a GiftMessageBean and check the name "Cake", num "99" and amount "990". Taking the last message rather than the first keeps the check from being upset by any earlier system message in that conversation.

No production code changes here. The existing test keeps its assertions and only gains the nick name through the shared helper, which probably doesn't affect what it checks, but I'll run it again to be sure.